The EPUB parser has leftover clutter that makes it harder to read. It casts values the generics already type, such as zip entries and NavPoints from an iterator. It also uses a vague local name, localManifestItem, for the manifest item looked up by chapter href. Clean this up so the parsing code reads plainly, with behaviour exactly unchanged. It is part of a wider tidy of similar leftovers across the reader.

The parser walks zipFile.entries() twice. The first pass logs every entry and inspects every non-directory entry. The second finds the entry whose name equals opfPath. Each pass casts entries.nextElement() to ZipEntry, but the enumeration is already typed as Enumeration<? extends ZipEntry>, so the cast does nothing. The same holds for the Iterator<NavPoint> over chapters, where the result of iterator.next() is cast to NavPoint. I can drop these casts. The compiler gives the same static types, and the runtime checks the generics already insert are no different.

In that chapter loop, the manifest item fetched from manifestByPath by navPoint.getHref() is named localManifestItem. I'll call it item, since it lives only inside the loop body. The null check, the TextUtils.isEmpty check on getId(), and adding getEntryName() to tempPaths all stay as they are, so setChapterPaths gets the same list in the same order. Other files get the same treatment: the redundant ZipEntry cast in ZipResource, the double cast in ArrayPool, and dead locals and no-op statements in MobiConverter. Nothing changes at runtime, so no new test logic is needed. The existing EPUB parsing tests should still produce the same chapter path list for a sample book, and the build should compile with no new warnings.